The web tab test logs in by hand. It waits for a "余额" home item, taps it, logs in, and waits for the balance screen. Other tests repeat the same start. The tests should share one dependable logged-in start so that a change to the home items does not break each one separately.

WebTabTest opens MainActivity and waits until the home page shows "余额". It taps that item, logs in with 13800138000 / abc12345, and waits for BalanceActivity. After that it reads the user's token from AppState to build the restartLogin javascript. HomeTabTest and the others need the same start. The home balance entry now reads "零钱￥0.00", so the hard-coded "余额" label is probably stale. I'll move the sequence into one loggedInMain() helper on StartedApp that waits for "零钱￥0.00", taps it, logs in, waits for BalanceActivity, and returns main. That puts the label in the helper, though HomeTabTest still spells out "零钱￥0.00" itself. WebTabTest then only calls the helper, and the BalanceActivity import moves with the code.

The tests should not depend on running order, and the helper assumes each test starts as a guest. StartedApp now runs under FreshProcessRunner and drops the @Before that expired sessions, so a login from an earlier test probably should not carry over. That still needs a check. WebTabTest should still inject the token after the helper returns and see each web tab pass its login.